Several source files in the codmod sources, including the team manager, its sync packet, the armor game handler and the test host helper, are indented with four spaces, while the project probably expects tabs. The mismatch makes these files look foreign next to the rest of the code, and it clutters future diffs with whitespace noise whenever someone's editor reformats a line. I want these files re-indented with tabs, one tab per nesting level, and nothing else about them changed. Team tracking, packet encoding, armor handling and the tests must behave exactly as they do now.

Right now CodTeamManager indents everything with four spaces per level. That covers the TEAMS map, the private constructor, areAllied, setTeams, and the two event handlers, onServerTick and onPlayerLoggedIn. SyncTeamPacket, ArmorGameHandler and the Game test helper use the same four-space style. Nothing is functionally wrong. The problem is only that leading whitespace does not match the tab style I want across the mod. Any editor set to tabs will keep touching these lines and mixing styles inside one file.

I am going to change leading whitespace only. Each four-space level becomes one tab, so a body two levels deep gets two tabs. Continuation lines follow the same rule: the second and third lines of the SPRINTER_SPEED AttributeModifier in ArmorGameHandler are at twelve spaces and become three tabs. The same goes for the chained stream call in Game.received. Inside Javadoc blocks, the leading space before each asterisk stays after the tab, so the comment asterisks still line up. Blank lines stay empty, and I add no trailing whitespace.

I will resist fixing anything else while I am in these files. areAllied, for example, mixes || and && without parentheses, and I could add parentheses for readability. But this should be a review-at-a-glance whitespace change, and any token edit would make it harder to confirm nothing moved. The same applies to the unclear method names such as m_6846_ and m_5647_. I leave them exactly as they are, because renaming them is outside this task and could affect behavior.

Other files in the same style probably need the same treatment, so I will check the rest of the sources for four-space indentation and convert those too. For verification, the existing tests built on Game should still pass with no changes to their assertions. That covers joining, ticking, team assignment via team(...), and reading what each player received. A diff ignoring whitespace should come out empty. A simple check that no line in these files starts with spaces would keep the style from drifting back.